The view binding class for ProfileSettingsFragment, like the other generated *_ViewBinding classes, looks up its views through a helper with an unclear name, `c_2.d`. Nobody can tell what that call does or what it guarantees. The bindings should use ButterKnife's own documented required-view lookup instead, so the code reads clearly and matches the library the rest of the binding layer already depends on.

Today the ProfileSettingsFragment_ViewBinding constructor assigns four fields: mRecyclerView, mVersionTxt, mLocpushUuidTxt and mLocpushUuidLayout. Each goes through `c_2.d(source, id, description, Class)`, and `c_2` is imported from `h0`. The arguments line up exactly with ButterKnife's `Utils.findRequiredViewAsType`: the root view, a numeric id, the "field 'x'" description used in error messages, and the expected class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every id literal and description string as it is. I won't write a local wrapper, because that would just recreate the unclear indirection.

The sibling bindings (QRActivity, ChooseGamesActivity, TzokerSelectionsActivity and others) get the same treatment. Where they use `c_2.c` and `c_2.a`, those become `findRequiredView` and `castView`. The `b_2` listener with method `b` becomes `DebouncingOnClickListener.doClick`. This file has no click handlers, so only the lookup changes here. Once every user is gone, the `h0` helpers probably need a look to see whether anything else still references them. A test should inflate the fragment layout and check that all four fields are bound. It should also check that a missing or wrong-typed view still fails with the field description in the message.